The cloud drive singleton is now reached in Kotlin through its nullable `instance` property, but this view model and many other callers still go through the old `getInstance()` accessor. Every call site should switch to the property form so the project compiles and reads consistently. Behaviour must not change: when no server exists, the same fallbacks apply. That means status listeners are skipped, the item list posts null, and quota, folder and delete updates do nothing. The same kind of alignment is needed for a few other singletons and helpers used elsewhere.

The view model reaches `CloudDriveSever` through `getInstance()` in about half a dozen places. These are registering and removing itself as a status listener, calling `api?.ensureFolders()`, reading and replacing `dispatchers.driveFiles` in `postItemList`, removing a deleted file in `onDriveDeleteEvent`, and reading `driveSpace` when an upload task completes. Each call already treats the result as nullable and chains safe calls. The singleton is now read as a nullable Kotlin property, so the accessor-style calls no longer fit, and every call site has to use `CloudDriveSever.instance`.

I'm keeping this a plain rename with the `?.` chains untouched, and not adding a `getInstance()` shim on the server. A shim would leave two ways to reach the same object. Elsewhere, `CopyrightCheckHelper` does gain an explicit `getInstance()` next to its `INSTANCE`, which suggests a shim is wanted only where older-style callers must keep working. Here every caller is Kotlin and can move over. The nullable type stays, so a missing server is still handled at each site. `postItemList` still posts null and returns, `UserManager` still falls back to `loadDriveServer`, `resumePendingTasks` still returns early, and `DriveTaskDatabaseHelper` still skips recording tasks when there is no account email. Nothing here should start throwing when the server is absent.

The same sweep reaches other files. These include `GoogleLoginClient.logout`, `LoginViewModel.checkLoginState`, the upload and download task view models' `createDispatcher`, and the download and delete operation view models. `ShortcutBadgerProvider` and `MediaScanner` move to `.instance` in the same way. In `DriveTaskDatabaseHelper`, `isUploadTask` and `isDownloadTask` on the task data become function calls, so that type's declaration probably changes too and is worth a look. I'll search the project for any remaining `CloudDriveSever.getInstance()` so nothing is left behind.

For checks, the build itself catches most of this. A test should pin down the null-server paths. When `instance` is null, `postItemList` should post null to `items`, and the upload-completion handler should leave `storageQuota` untouched. With a server present, `onDriveDeleteEvent` should remove the file from both the local list and the dispatcher's `driveFiles`.